The product list shows stale data when rows are recycled while scrolling. A product with no quantity can show another product's quantity. A product without a price list or default price can show someone else's price. The features line can stay hidden on a row that should show it. Tapping a row during an item animation or removal can also pick the wrong product or crash, because the row has no valid position. Every row should show only its own product's data, and a tap should act on the product actually under it.

The adapter's bind logic sets fields only in some branches. When quantityProduct from getProductQuantiity is 0, eteQuantity is never touched, so a recycled holder keeps whatever quantity the previous product had. The same happens with tviPrice when the product has no price list or the user has no default price: the comment even says the text is "left as it was". In the auto-barcode branch, tviFeatures gets its text, but the other branch can hide it. Nothing makes it visible again, so once a holder has been hidden it stays hidden. All three are the usual RecyclerView recycling mistake: every state a branch can set must be reset in the opposite branch.

The fix is to give the quantity and price conditionals an else that clears the field to an empty string. In the branch that fills tviFeatures, I also set visibility to View.VISIBLE explicitly. The alternative is to reset everything once at the top of the bind method. But the code already sets each field next to its condition, so pairing each set with its reset keeps the logic local and readable. I'll update the comments so they say the field is cleared instead of left unchanged. Quantity formatting ("3.0") stays as it is.

In the click handler, getData().get(getPosition()) uses the deprecated getPosition. That can be stale or NO_POSITION while the adapter is being updated, which here means the wrong product or an out-of-bounds access. I'll switch to getAdapterPosition and return early on RecyclerView.NO_POSITION, keeping the null check on productView. Tests should bind a holder first with a product that has a quantity and price, then with one that has neither, and check that both fields end up empty. They should check that features becomes visible again after a hidden bind. They should also check that a click on a holder with no adapter position calls nothing.